In CameraPlayerFragment, the method that builds the speak popup stores the new PulsePopupWindow in a local variable and then returns that variable straight away. It should return the new popup directly, so the code is shorter and easier to read. The popup itself must behave exactly as it does now.

Right now the method inflates R.layout.widget_speak_popup with View.inflate and passes the view to a PulsePopupWindow constructor, with both width and height set to ViewGroup.LayoutParams.WRAP_CONTENT. It assigns the result to a local speakPopup, typed as PopupWindow, and returns it on the next line. That local is never used for anything else. It adds a name and a line but does no work, and static analysis would probably flag it as a redundant variable.

I'll return the constructor call directly. The inflated view stays in its own local, because it helps readability and matches the comment above it. The return type, the layout, and the size parameters stay the same, so no caller needs to change. No new test is needed. Any existing check that the speak popup is created and shown with wrap-content sizing should still pass unchanged.